The flights payment screen collects card number, expiry and security code but ignores them. It opens the hosted payment page, so users type their card twice. The card entered on the screen should be charged directly, with the same success and failure handling as now.

Right now the flight payment method builds an MFExecutePaymentRequest and an MFCardInfo from the form fields. It then calls MFSDK.INSTANCE.executePayment with the activity, the request and "en". That path creates the invoice and shows its payment page in MFPaymentActivity. The mCardInfo object is built and never used, so whatever the user typed is thrown away. The SDK needs a way to pay the invoice with card details and no page. Once that exists, the fix here is to call executeDirectPayment with the request and mCardInfo in place of executePayment.

The listener's shape stays the same, so the Success branch that shows the alert and calls ConfirmPayment(invoiceId) can stay as it is. The direct path can hand back an empty invoice id when no invoice was created. I should check that ConfirmPayment is only reached on Success, so it never gets that empty id.

The Cruise, Hotel, Sports and Transfer screens have the same gap, the CarRental and Activities screens build card info but start no payment at all, and each needs its card info passed through the same way. A test should check that a successful direct charge calls ConfirmPayment with the invoice id. A failed invoice creation or card charge should show "Payment failed", and no payment page should open.